The invite form in CreateInviteActivity still calls helpers that the rest of the app has moved away from. These are the old toast helper, the old raw-resource reader, the old dialog confirm setter and the old invite service on ApiClient. The screen should match the rest of the app again. Reading the description tip should still work, and the under-20-characters warning should still appear. Confirming the dialog should still send the invite to the invited user's home and close the form. The nickname screen has the same problem and needs the same kind of fix.

Right now the form uses Toaster.with(this) for the short-description warning and ResourceUtils.readRaw from the resource package for the help text. It wires the confirm step through setOnConfirmClickListener and sends the request with ApiClient.inviteService.createInvite. The app now uses ToastHelper.getInstance, ResourceUtils.readRawResource in app.util, AlertDialog.setPositiveListener and ApiClient.im from com.veldatro.warmup.model.api.client. So I'm moving this screen's imports and calls onto those. I'm not keeping shims for the old names, because that would leave two ways of doing the same thing.

The behaviour must not move. The check stays edtText.length() < 20, which counts raw characters including spaces, so a 19-character text still stops at the toast. The request still goes out only from ReplyItemClickListener in the dialog's positive handler, never straight from the commit click. The listener sends activity.userId, the text and getSelectedTitle(). AvatarMeClickListener toasts "邀请已发送" on success and finishes the activity. Both of those listeners probably now live as separate package-level classes. AvatarMeClickListener uses ToastHelper too and ReplyItemClickListener shows no toast, so they need no further work here. I should still check that setPositiveListener takes a DialogInterface.OnClickListener, because ReplyItemClickListener implements that interface.

NicknameActivity gets the same treatment. It switches to ToastHelper, uses LoginSession.getLoginToken in place of the old session token, and calls ApiServices.orderApi.updateNickname. Only an empty field is rejected there.

The tests should run end to end. Submitting a nickname should finish the screen, and getMe should then report the new nickname. Sending an invite with a checked title and a description of at least 20 characters, then confirming, should close the form. The invited user's IM home should then list that text and the title as its requirement.